The assignments list misbehaves in three ways. When rows scroll and views are reused, a pending assignment can show its status switch as done, and binding a row can trigger the previous row's status listener. Deleting an assignment leaves its reminder scheduled, so it can still fire for something that no longer exists. Loading the list also leaves its cursor and database open.

When a row is bound, the adapter calls `setChecked(true)` for a status of 1 and never sets it back to false. A reused holder therefore keeps the previous row's checked state. Worse, `setChecked` runs while the holder still carries the checked-change listener from its last binding, so a purely visual update can reach the old row's handler. The touch listener already marks changes that come from the user. So I detach the checked-change listener with `setOnCheckedChangeListener(null)` before setting the state, and I set the state both ways. The binding's own change then reaches no listener at all, which is simpler than trying to guess inside the handler where the change came from. The loader also walks the cursor and leaves it and `database` open, so I close both after the loop.

On delete, the row is removed from the database, but the alarm the edit and new screens schedule is left alone. It is keyed by the row id as request code, uses the `"assignment"` action, and targets `ReminderService`. I rebuild a matching `PendingIntent` with that id and cancel it. The id has to come from `list.get(position).id`, not the adapter's `id` field, which holds the most recently bound row. A test should delete one of two assignments and check that only the deleted row's pending alarm is gone while the other remains.